An interstitial action queued for session end currently fires at the next session start if a start comes first, so it can show at the wrong moment. It should wait for the session-end boundary it is meant for, and only then run.

Right now onSessionStart in InterstitialHelperBase runs the pending action when the state is either ON_SESSION_START or ON_SESSION_END. The comment calls this deliberate, "whichever boundary comes first", but that means an end-scheduled ad fires on a session start. The fix is to narrow the check to ON_SESSION_START only. That leaves end-scheduled actions for onSessionEnd, which probably already runs them for ON_SESSION_END, though I should confirm that path before relying on it. Nothing else in onSessionStart should change; AdLoader.refresh() still runs on every start.

The test needs rewriting because it currently pins the old behaviour, expecting "end at start" to run. In the new version an ON_SESSION_END helper goes through start, then end, then start again. Right after the first start, ran must still contain only "start". After the end boundary it contains "start" and "end". The trailing start checks that the action does not run a second time. The separate endOnly case becomes redundant, so I can drop it, and the test name should lose "First".